The transmitter screen's state observer is hard to work with. It extends and implements base types with unclear names, answers through an unclear method, and builds its "no receivers" warning by writing directly into builder fields. It also reads the invite link from a field called x and calls fragment helpers named r and X. Nobody can tell what it does without tracing those types. I want it written against the standard Kotlin function types, AlertDialog and the Firebase short-link result, with behaviour unchanged, and in line with the neighbouring receiver-side handlers.

Today `TransmitterStateObserver` extends `b9.h_2`, implements `a9.l_2`, and does its work in a method named `b` that returns `s8.h_2.a` as its unit value. Kind 0 reacts to `MicStatus`. One branch calls `applyTransmitState(3)` and then shows a warning. It builds that warning through `i_2` and its params object `e_2`, writing the title into `params.d` and the message into field `f`, with the message text taken from `ContextProvider.getContext()`. Any other kind casts the value through `d_2` to `n_2` and reads the link from `result1.x`. If that is non-null, it builds an `ACTION_SEND` chooser using `fragment.r(...)` for strings and `fragment.X(...)` to start it. None of these names say what they are, which is the whole problem.

The fix keeps every branch's logic and swaps each opaque piece for the type it plainly stands for, judging by how it is used. `b` returns a unit value and is called with a single argument, so the class becomes a `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. The dialog becomes an `AlertDialog.Builder` using `setTitle` and `setMessage`, not raw field writes. That keeps the same title and message resources and the same positive button with `DialogDismissListener(5)`. `f.R()` becomes `requireActivity()`, and the message string comes from `App.application`, which is probably the same application context `ContextProvider` handed out. I could keep a thin adapter around the old builder, but that just moves the unclear names elsewhere. The sibling classes `ReceiverPrepareHandler` and `ReceiverStateObserver` are moving to the same `Lambda`/`Function1` and `AlertDialog.Builder` forms, so matching them is the consistent choice.

For the share branch, the value now comes from a `Task<ShortDynamicLink>` that `TransmitterClickListener` builds and forwards through `ResultForwarder(2, observer)` on success. So the cast is to `ShortDynamicLink` and the link comes from `getShortLink()`. The null guard stays. With no link, nothing is shared and no error appears, which the existing comment documents. The subject stays the app name plus " App", and the chooser title stays `share_link`, now read through `getString` and launched with `startActivity`.

Other code has to line up. Anything that called the observer's `b` method, `ResultForwarder` in particular, now has to call `invoke`, and that still needs a look. The click listener's task wiring has to hand over a real `ShortDynamicLink` rather than the old result type, or the new cast fails at runtime. The `MicStatus` branches I don't touch keep their current behaviour, including the `Log.d` path.

A test should pin down the following. The no-receivers branch moves the fragment to state 3 and shows a dialog with the `ad_title_warning` title, the `ad_message_no_receivers` message and an OK button. The share kind with a null short link starts no activity. The share kind with a link starts a chooser whose intent is `text/plain`, with the app-name subject and the link as `EXTRA_TEXT`. Every path returns `Unit.INSTANCE`.